When the app's versionName has no dot (for example a plain "5" or some test build name), the code that derives the major version from it throws instead of handling it. The exception escapes from the version-lookup helpers in the app-data database manager and can crash whatever called them. A versionName without a dot should be tolerated: the major version should simply stay at its default of 0, and processing should carry on as it does when the package lookup fails.

Each of these helpers reads `pInfo.versionName`, takes `indexOf(".")` as `endIndex`, and calls `substring(0, endIndex).toInt()` to get the major version. With no dot, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. Only `PackageManager.NameNotFoundException` is caught, so that throw leaves the helper. That is what the existing comment in the first helper says. The same parse appears in four places: the one that loads `versionsDao().getAllItems()`, the one that loads `join_resources_versionsDao().getResourcesVersions()`, one that returns `versionCode` directly, and a fourth. All four need the same treatment.

I'll add a second catch for `StringIndexOutOfBoundsException` next to the existing one in each helper. It prints the stack trace the same way and leaves `versionCode` at its initial value, which the updated comment gives as 0. I could rewrite the parse to use `substringBefore` and avoid the exception, but catching it keeps the fix small and leaves the existing structure alone. One gap remains: a versionName whose prefix isn't numeric still throws `NumberFormatException`, so that case probably needs a look too. A test should feed in a dotless versionName and check that no exception escapes and that the version comes back as 0. A second test should check that "3.1" still yields 3.